The call-to-action button on the certificate detail screen is handled by its own inline lambda, and the health certificate's action handling sits in the separate "pending" dispatcher next to unrelated view models. I want the button routed through the shared item-list dispatcher that the other screens use, so the health certificate's action lives in one predictable place. Tapping the button must still trigger the view model's action exactly once.

Right now `DispatchContinuationPending` has a kind 10 branch in both its create step and its `invokeSuspend`. That branch casts the receiver to `HealthCertificateViewModel` and calls `onActionSelected()`. `CertificateDetailScreen` does not use it, though. It passes `collectFlow` a lambda that calls `onActionSelected()` directly. I'm moving kind 10 into `DispatchContinuation` and taking it out of the pending class, where the default branch still falls through to `PagerViewModel`. In `DispatchContinuation` it becomes a new create case that builds `DispatchContinuation(3, continuation, 10)`, sets `target`, and runs `invokeSuspend`. The matching resume case calls `ne.e_2.X(result)` and then `onActionSelected()`. I need to confirm that no existing branch already uses kind 10, so it doesn't clash with 11 or any other kind. The file also needs an import for `HealthCertificateViewModel`.

The screen will then pass `DispatchContinuation(3, null, 10)` to `collectFlow`, cast to `suspend HealthCertificateViewModel.(Unit) -> Unit`. I have to suppress the unchecked-cast warning for that. The template instance has a null continuation, which is fine because each invocation builds a fresh lambda with the real continuation. A test should check that one CTA click calls `onActionSelected` exactly once. It should also confirm that the remaining kinds in both dispatchers still reach their original view models.